The null and parameter checks in SourceFilter go through unclear helpers on g3.f_2 with cryptic method names. That makes the intent hard to read. They should use the standard Kotlin runtime null-check calls, with the same behaviour, matching the other classes being cleaned up the same way.

SourceFilter currently checks for null through g3.f_2.q, g3.f_2.o and g3.f_2.r. From how they are called, these probably assert a non-null expression result, a plain non-null value and a non-null parameter. q and r also take their message first and the value second. Nothing in the names says what they do, so I'll swap them for kotlin.jvm.internal.Intrinsics. Those are checkNotNullExpressionValue, checkNotNull and checkNotNullParameter, and each takes the value first and the message second. The argument order has to flip for each two-argument call, and the file needs the Intrinsics import.

The messages "getString(...)" and "context" stay the same. Whether the exception types match the old helpers still needs a look. The null from the SOURCE_LIKES lookup is still rejected by checkNotNull, so that case keeps throwing instead of returning null. Other classes such as AppUiKt, PlaceholderChromeClient and ClientKey get the same change, with areEqual for g3.f_2.j. A test should check that getPrefString with a null context throws, and that a label missing from SOURCE_LIKES still throws.